When the option to hold silent notifications is on, the batch also swallows notifications that are not silent at all. A high-importance notification from an app the user never chose to batch, such as a chat message, ends up among the held ones instead of staying in the shade. This defeats the point of the option: silent notifications should wait for the batch, but loud ones from apps not chosen should keep reaching the user right away. Such notifications should stay shown and not be listed on the held-notifications screen.

In BatchNotificationManager, when a notification has no earlier batch state, its BatchRecord is built with a freshly constructed NotificationListenerService.Ranking. That ranking carries no key and no real importance. So when the silent-notification rule runs over the NotificationItem, every such notification probably looks silent, whatever importance its channel actually has. With BATCH_SILENT_NOTIFICATIONS on, a loud chat message from an app the user did not pick gets held along with the quiet ones.

The ranking I need is one the system already gives the listener. I could thread the RankingMap from onNotificationPosted down to this spot, but this code may also run when records are rebuilt away from the posted callback, so that map is not always at hand. The listener's getCurrentRanking is the system's live view and holds the same data the notification was posted with. I ask it for the ranking under the notification's key, and only when getRanking returns true do I build the BatchRecord with it. When the map is null, for example if the listener is not connected, or it has no entry for the key, I keep the empty Ranking as today. That way nothing that worked before changes for notifications the system has not ranked.

The regression test sits in the batched-notifications activity test next to the existing case where "Lunch?" is left off the held screen. It turns on the silent-batching preference and posts a Chat notification whose ranking says IMPORTANCE_HIGH. Ranking has no public setters, so the test sets mKey and mImportance by reflection and wraps the ranking in a RankingMap. The Robolectric shadow probably answers getCurrentRanking from its emptyRankingMap field, so the test swaps that field for the map through ReflectionHelpers. This matches the system keeping the posted ranking as the current one. The same map is also passed to onNotificationPosted.

The test then sends the single remaining notification's content intent and opens BatchedNotificationsActivity from the started intent. It waits for "Ana" to appear and asserts that "Lunch?" is absent, which pins down that the loud notification is not among the held ones. The earlier test stays unchanged. It covers the opposite case, where a notification is posted with a null ranking and "Lunch?" likewise does not appear on the held screen.